The app can show the privacy policy in a WebView screen, but there is no screen for the terms of use. Users should be able to open the terms of use the same way: same layout, same action bar styling and font, same web view. Only the title and the remote page differ. Copying the whole activity for this should be avoided.

PrivacyPolicyActivity sets up a WebView with its own client and JavaScript enabled, then loads one hard-coded address. initialisationActionBar inflates a custom layout and sets its title from R.string.confidentiality in the Lato font. Both the address and the title are fixed literals in the methods, so any other page would need a second full copy of this setup. I'll pull the address and the title resource id out into two protected methods, getPageUrl and getPageTitle, which return the current values. Then a terms screen can extend this activity and override just those two. That keeps the WebView and action bar code in one place, and the privacy policy screen acts as before.

The subclass needs an R.string.cgu resource, and it probably has to be declared in the manifest. Whatever opens the terms screen still needs a look. A test should check that the privacy screen still loads its original page under its original title, and that the subclass shows its own page and title with the same action bar setup.